The callback names on the tattoo editor's listener interfaces say the wrong thing. The method the effect screen calls to save or share the finished photo is named as if it only applied a transform. The one it calls to leave the screen is named as if it reset something. A swipe up and a swipe down on the picture come in through handlers named "picture selected" and "text picture selected", though they really step to the next and previous unlocked picture. Anyone reading or implementing these interfaces gets misled. The names should describe what each callback actually does.

Today LoveMainActivity implements both TattooOverlay and TattooDialogListener. Its applyTransform just forwards to savePhoto with EffectFilter.NONE, and the first argument is passed through as the save flag. LoveEffectFragment fills that argument from a share boolean, and the interface already names the parameter share, so the implementation's saveBitmapToFile name contradicts its own caller. reset calls super.onBackPressed to leave the effect screen, skipping the activity's own PendingAd branch. cleanOnExit calls it after detaching the bitmaps from the view. On the dialog side, onPictureSelected walks getNext() until isUnlocked accepts a picture, and onTextPictureSelected walks getPrevious() the same way. PictureSwipeListener fires the first on swipe up and the second on swipe down. Nothing about "text" is involved in the second one.

The fix is purely a naming fix. I want applyTransform to become saveResult and reset to become exitEffect, which matches the interface's own doc line about saving the photo and leaving. The two swipe handlers become onNextPicture and onPreviousPicture. I could instead add comments explaining the old names, but call sites like the swipe listener would still read wrong, and the names are the contract. I also rename the PendingAd parameter from photo to editor in the activity. It is stored into tattooFragment and is the editing fragment, not a photo. I rename textPicture to picture, and update the "mirror of" comment to point at the new method name.

Because these are interface methods, every implementer and caller has to move together. That means the TattooDialogListener and TattooOverlay declarations, the PictureSwipeListener doc comment and both swipe calls, and LoveEffectFragment's save path, its cleanOnExit call and the comment there. Other implementers of either interface elsewhere in the project probably exist or might, and still need a look, since @Override will fail their compile otherwise. Behaviour must stay identical: the do-while still moves at least once before checking isUnlocked, and exitEffect still bypasses the activity's onBackPressed override.

A test should pin down the behaviour, not the names. A swipe up with a current picture should reach onNextPicture and select the next unlocked picture, skipping locked ones. A swipe down should reach onPreviousPicture and go backwards. Both swipes should return true even with no current picture. Saving with share set should still pass the share flag through to savePhoto.